The ButterKnife view-binding classes for several fragments, such as MoveMapObjectFragment_ViewBinding, depend on helpers called only c2.b_2 and c2.c_2. These names say nothing about what the helpers do. The same short names also appear elsewhere in the project, where a c_2 declares a nested b_2 interface tied to Google API connection callbacks. Readers can mistake one for the other. The bindings should depend on ButterKnife's own internal click-listener and view-lookup helpers by their real names. The debounced click handling and field binding must work exactly as they do now.

Today MoveMapObjectFragment_ViewBinding binds `toolbar` through c_2.b and c_2.a, passing the id, a "field 'toolbar'" description and Toolbar.class. It binds `hereCopyrightTextView` the same way, but from a plain findViewById. It then looks up the back, zoom-in and zoom-out image buttons. For each one it finds, it stores the view and attaches an anonymous b_2 subclass whose a(View) forwards to target.onButtonClick. When a button is missing from the layout, the listener is skipped and the field stays null. That tolerance has to survive. The hereCopyrightTextView lookup can also yield null and go through a, so that path must behave the same too.

The trouble is only in naming. b_2 plays the role of ButterKnife's DebouncingOnClickListener, and c_2 plays the role of its Utils, which does the required-view lookup and the cast check. The c2 names hide this. They also share their spelling with the unrelated nested b_2 and a_2 interfaces inside another c_2 class that deal with connection callbacks, and I am cleaning those up in the same pass. I could rename the c2 package in place, but pointing the bindings straight at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils removes the duplicate abstraction. I still need to confirm that those types expose the a and b members and the overridable a(View) that these call sites use. If they do, the call sites stay unchanged apart from the type names.

This cannot stop at one file. AppSettingsFragment_ViewBinding, ConnectWithGuestCodeFragment_ViewBinding and BigImageFragment_ViewBinding need the same switch. So do the hand-written listeners BigImageClickListener, MenuHeaderClickListener and the syledor ButtonClickListener, and probably every other class importing c2.b_2 or c2.c_2. A test should check three things. Binding a layout with all three map buttons routes each click to onButtonClick. A layout lacking them binds without error and leaves the fields null. A wrong view type for a required field still fails with its descriptive message.